PlateInfo declares each plate attribute (plate number, car type, brand tag and name, model name, energy flag and type, seat count, mileage, pile list) as a getX() function. The Kotlin implementations want to override these as properties, and their findPileById takes a nullable id, so they no longer line up with the interface. Please expose the attributes as read-only properties and let findPileById accept a null id. The plate body and province helpers must stay easy to call from Java, with their current results for empty and non-empty plate numbers.

Today every attribute on PlateInfo is a getter-style function, such as getPlateNumber() and getCarType(). That does not fit the Kotlin implementations, which override plateNumber, carType, brandName, mileage and the others as vals. Their findPileById also takes a String? because the id can be missing, while the interface declares a non-null String. The fix is to make each attribute a val of the same type and make the findPileById parameter nullable. Java callers keep seeing getPlateNumber(), getCarType() and so on, because a Kotlin val compiles to a getter with that name. The return type of findPileById stays nullable, even though the implementations shown return a new empty bundle rather than null.

The default helpers getPlateNumberBody and getPlateProvince should read plateNumber instead of calling getPlateNumber(). Their behaviour should not change. The body drops the first character, so a seven-character number gives six characters. The province is that first character. An empty number gives an empty string from both. Java probably cannot call Kotlin interface default bodies directly without extra compiler settings. So rather than change how the interface compiles, I'll add a small nested object with @JvmStatic wrappers that take a PlateInfo and forward to the defaults. That keeps Java access explicit and leaves the Kotlin side untouched.

Every implementation and every Kotlin call site that still uses getX() needs a check, and so does anything that passes a nullable id to findPileById. Tests should pin down the body and province results for a seven-character plate and an empty plate. They should cover the Java-facing wrappers giving the same results as the defaults. They should also confirm findPileById accepts null without throwing.